In Telis, `menorOuIgual` gives the wrong answer for lists. For example, `[1 5] [2 3] menorOuIgual` is true, even though 5 > 3 when the lists are compared element by element. Also, adding a boolean to a text (`"a" 2 2 = +`) fails instead of concatenating like other text additions do. Both should behave consistently with the other operators.

`menorOuIgual` currently returns `!maiorQue(a, b)`. For numbers that works, but lists are compared element by element, and that is only a partial order. `[1 5]` is neither greater than nor less than `[2 3]`, so negating `maiorQue` wrongly yields true. I will define it the way `maiorOuIgual` is defined: `menorQue(a, b) || a.equals(b)`. Equal lists then still count through `equals`. For plain numbers this should give the same result as before, provided `equals` matches numeric equality; that is worth a quick check.

In `SOMAR`, the Booleano branch comes first and casts both operands to `Numero`. So a Booleano paired with a text or list probably throws a cast error. I will narrow that guard so it also requires both operands to be `Numero`. Anything else then falls through to the text and list branches below it. A test should pin down two things: `[1 5] [2 3] menorOuIgual` gives FALSO, and `"a"` plus a true comparison gives the text `"a"` followed by VERDADEIRO, with no errors.